On the "my collections" screen, switching between collection categories can show the wrong items, because a slow response for the previous category can land after the new one and get merged into its list. Coming back to the screen from elsewhere also reloads using whatever page number was reached earlier. The list should always show only the selected category and start from the first page after returning.

The background task in loadData builds its URL from the activity field collectType and, when parsing, switches on that same field to choose the Gson target type. Because it reads the field at run time, a request started for one type can be parsed as another if the user switches tabs while it is in flight. Its handleResult then appends items to the list no matter which type is selected now. I want the task to capture collectType into its own final field when it is created. Both the URL and the parse switch will read that field, and handleResult will do nothing if the captured value no longer equals the current collectType. I prefer this to cancelling the old task: I am not sure BackgroundTask supports cancellation, and the stale-check is cheap and confined to the task.

Separately, onResume calls loadData on every resume after the first, but page keeps the last value reached while scrolling, so the refresh asks for a later page. I will set page to 1 before that call. I should still look at whether loadData or handleResult clears the existing list when page is 1, or the refresh may duplicate entries. A test should switch types while a request is pending and check that only the new type's items appear. It should also check that a resume after paging requests page 1.